The live TV browse state still uses field names that fit a general movie browser: isFiltered, movies, channels, columnCount. They mislead anyone reading the live channel screens. The wanted outcome is names that say what each field holds, while the refresh content behaves exactly as it does today.

BrowseUiState is being reshaped to describe the live TV screen. isFiltered becomes searching, the movies list becomes visibleItems, channels becomes regions, and columnCount becomes favoriteCount. In ChannelRefreshContent the old names appear in two places. The branch checks !$showLoading && !isFiltered in both its outer and inner conditions, with || !$hasContent only in the outer one. The default selection takes the first entry of movies via firstOrNull when $title and the current id are null. I am renaming fields, not adding aliases or keeping the old ones, so that every reader fails to compile until it uses the new names. That is how I find stragglers.

The semantics must not move. The compact pane still shows only when not loading and not searching. The selection still falls back to null for an empty list. Other readers also need the same swap: the main screen lambda, the view model's selection, the reselect callback, the multiview slot and LazyListBuilder2. A test should pin down that the first visible item's id is selected and that the compact branch is taken while searching is false.